The static data-binding helpers on ViewNode have names that do not match what they do. A call that writes a value is named like a getter. One that deletes a value reads like a lookup. Iteration looks like a redraw check. This makes MenuList and every other caller hard to read and easy to misuse. The methods should carry names that say what they actually do, and all callers should be updated, with no change in behaviour.

In MenuList the binding calls read as nonsense. getIntSetting(iterateName, index) stores the iterate value through storeValue without notifying. findDataSource(iterateName) drops that value from valueCache. needsRedrawFlag() moves the ticker to the next node and closes it at the end. readRecord(bookmark, index) stores a value with notification. Inside ViewNode, isBlinkOn closes the ticker, getImage resolves a path, and onSettingChanged tests whether a binding matches a key. I am renaming these to setValue, removeValue, next, postValue, close, resolve/resolveNode and isBoundTo.

This is a rename only. I keep the signatures and bodies as they are, including the true/false notify flag that separates setValue from postValue. The other callers have to move with it: DocCache uses next and close, and ImageItem and ScrollText use isBoundTo. Anything else that calls the old names still needs a search. Because behaviour must not change, a test should check that MenuList still sets and clears the iterate value around drawing. It should also check that the bookmark is still posted with index 1 after building items in selectMode 1, and with the chosen index on selection.